The cart command code imports the pipeline type under an alias, CartCalculationPipeline, instead of its real name, CartPipeline. Readers have to chase the alias to find the actual type, and searches for CartPipeline miss these uses. The pipeline type should appear under its own name everywhere.

Today the file imports unnamed.CartPipeline under the alias CartCalculationPipeline. Cart.dropDiscountsFromCartAndRecalculate declares its cartCalculationPipeline parameter with that alias. The cartList handlers do the same for their pipeline parameters and properties: SetCartAsCurrentCartHandler, handleSetCartAsCurrentCartReturn, and the ByName, FromSource and FromCandidate handlers. The alias only renames the type and adds no meaning. It hides the real type from anyone reading or searching the code. I plan to drop the alias in every import and use CartPipeline directly in the signatures. The parameter and property names, such as cartCalculationPipeline and pipeline, stay as they are, so callers and named arguments are unaffected.

Other aliases in these imports, such as CartRepository2 as CurrentSettingsProvider and RecordBase as LineItem, are outside this task, so I leave them. Some files not covered here probably still use the alias and need a look. Because the type is the same, this is purely a source-level rename. No behaviour changes and no new test is needed. A successful compile of the module is the real check.